The tips detail screen places its secondary ad in the banner container through the cryptic helper `f.x.a.e`, so nobody can tell from reading it what the call does. That helper class is being given readable names across the app. This screen should use the readable call as well, so it stays consistent and keeps compiling.

In onCreate, FfF_TipsDetailsActivity fills Admob_Native_Frame with NativeAds.showFullNativeAd. It then calls f.x.a.e, written as a fully qualified name, on banner_container with the "native" key. The other activities are moving from the helper `a` to AppPrefs. Their calls map `a.e` to showSecondNativeOrBanner, `a.d` to showFullNativeOrBanner, and `a.F`, `a.L`, `a.A` and `a.v0` to typed getters and setters. This screen is probably still using the old name, so it needs the same treatment or it will break once the helper is renamed.

I am importing f.x.AppPrefs instead of keeping a fully qualified reference, to match the other activities. The new call uses showSecondNativeOrBanner, the counterpart of `e`, with the same arguments, the same LinearLayout cast and the same "native" key, so behaviour should not change. I will check the project for any leftover `f.x.a` references. A smoke test should show that the detail screen still fills banner_container as it did before.